Opening a document whose files are spread over several server groups does not work properly. Files are fetched through whichever server was handled last rather than the one they belong to. Only the last server response is kept for writing the end-check data and decrypting, and a failed request can wipe it out. Once more than a handful of download tasks are waiting, further ones are rejected. Every file should download from its own server, and every group's files should be recorded and decrypted, with the group holding the first file listed first. Downloads must not be dropped however many files there are.

Right now `downLoadFormServer` walks the `fileListMap` keys, which are "ip:port:volume" strings, and starts one `GetBrowseInfoAsync` per server group. The task reads the shared `fileManager` field in `doInBackground`, and the download loop builds every `DownloadFileTask` with that same field too. With one group this works. With several, the field probably ends up holding whichever manager the loop set last, so browse requests and file downloads can go to the wrong server. The fix is to tie each request, and each file it yields, to its own manager.

I don't want to add more shared state, so each `GetBrowseInfoAsync` gets its own `browseManager`, set before `execute`. When a response comes back and its FileList and comment-list entries are added to `fileList`, I add the same manager to a parallel `fileManagers` list, one entry for each path. The download loop then uses `fileManagers.get(i)` for the file at index i. A map from path to manager would also work, but the loop already works by index, so a parallel list is the smallest change. It has to be cleared wherever `fileList` is cleared, which is next to `executor.shutdownNow()` after the first file is opened. Otherwise the two lists drift out of step on the next open.

`endCheck` is the second problem. `onPostExecute` overwrites it with every result, including null from a failed request. The decrypt task splits `endCheck.get("FileList")` and writes EndCheck from it, so only the last group's files get handled, or none if the last request failed. I'll merge instead. If either side is null, keep the one that isn't null, so a failure no longer clears earlier data. If both exist, copy the new result and join the two FileList strings with ";". If the old list is empty, the new one stands as it is, and if the new one is empty, the old one is kept. The other keys come from the latest response, which matches today's "last one wins" behaviour for anything besides FileList. Order matters because the decrypt path seems to treat the head of the list as the file to open. So a task marked `first` puts its entries in front, and any other task appends its entries at the end. That keeps the first file's group at the front whatever order the responses arrive in.

To mark a group as first, I build a key from `fileInfo.getFileList().get(0)` using the same "ip:port:volume" format and compare it with each map key. This only works if `makeFileGroup` builds its keys in exactly that format. That still needs a look, as does whether `fileInfo`'s list can ever be empty when this runs, because `get(0)` would throw then.

The third problem is the executor. With 2 core threads, a max of 3 and a queue bounded at 5, it accepts at most eight unfinished tasks and rejects the rest with an exception. A document spread over several groups can easily have more files than that. Making the `LinkedBlockingQueue` unbounded means every task is accepted and waits its turn. I'll note in the comment that this caps the pool at its two core threads, because the pool never grows beyond core size while the queue can still accept tasks. That's fine for downloads.

A test should set up two server groups and check that each file is downloaded through its own group's manager. It should check that the final `endCheck` FileList contains both groups' entries with the first file's group first, for both arrival orders. It should check that a null response from one group leaves the other group's data in place, and that more than eight files are all queued and none is rejected.